The test comments in the crop-screen tests begin with labels such as "T5:" through "T8:". These refer to a numbering scheme that means nothing to someone reading the test file, and the same kind of label appears in the other test classes. The comments should describe the behaviour the test checks in plain words, with no opaque tags. That keeps the tests readable without an outside key.

Each test in this class has a one-line comment that starts with a tag like "T5:", "T6:", "T7:" or "T8:" and then describes the behaviour. Examples are a ratio preset locking the crop box, turns and flips acting on one bitmap, the picked file being flipped and cropped, and Back returning to the editor. The tag is a code from some external list. It adds nothing for a reader and is likely to drift out of sync. The sibling test classes carry the same kind of labels. PhotoHubTest has "E1"–"E7" and "Rule:". BlendEditorTest has "b1"…"b10" in method names and "(B3)" in a doc comment. So I'm clearing them all together for consistency.

For this file the fix is small. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The test method names here are already descriptive, so they can stay as they are. Nothing about behaviour changes: assertions, fixtures and the "crop18.png" file name are untouched. I could also rename that file, as happens with "e1.png" elsewhere, but it doesn't carry the removed labels, so I leave it. Nothing new needs testing. The suite should simply still compile and pass unchanged.